The equals and hashCode of the XML response elements (PeerArrays, Identity, ReplicatedDevices) throw when a key field is unset, or when the object is compared with something of another type. Comparisons should return false rather than fail. Lists built from these elements depend on equals behaving.

In PeerArrays, equals only checks that obj is non-null and then casts it. Comparing a PeerArrays with a String therefore throws ClassCastException instead of returning false. It then calls this.id.equals, which throws NullPointerException when id was never set. hashCode calls id.hashCode() directly, and its doc comment even warns that id must be set first. JAXB-populated objects can easily end up with missing fields, so these methods should tolerate that. I'll guard with instanceof and use Objects.equals and Objects.hashCode. An unset id then equals another unset id, and the hash becomes 21, which the doc comment should say. Adding a getClass check would be stricter, but instanceof is enough here.

Identity, which compares on lun, and ReplicatedDevices, which compares on its source and target device lists, have the same pattern and need the same fix. A test should assert that an unset instance is not equal to a populated one, and that comparing with a String returns false instead of throwing.